The debug menu binding, like the other layout bindings, overrides its data-binding base methods under one-letter names (a, q, t, u, v). It also imports DataBindingComponent and the tag id from a separate lib.databinding package rather than from androidx. Readers cannot tell what each override does. The bindings should use the standard androidx data-binding names and resources.

Today DebugMenuBinding2 tags its root with ViewDataBindingTags.dataBinding and calls u() from the constructor. It overrides a() to return false, q() to zero dirtyFlags, t() to report whether dirtyFlags is nonzero, and u() to set bit 0 and then call v(). These map onto ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Renaming the overrides makes the intent readable, and the behaviour stays exactly the same. I also point the imports at androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. That way the binding lines up with the androidx base class it already extends. I would rather do this than keep the lib.databinding indirection.

This only works if every binding class moves together, so the login options, schedule, profile, weekly cell and memo bindings get the same renames. The memo binding calls toolbarMemo.r(); I probably switch that to executeBindingsOn(toolbarMemo). The weekly cell also uses a superclass field that probably needs renaming, so that still needs a look. The inline comment in invalidateAll still names t and q, and I may tidy it up. A test should check that a fresh binding reports pending bindings and that executeBindings clears them. It should also check that the root view's dataBinding tag returns the binding.